When a dialog's layout lacks one of its required views, or holds a view of the wrong type, the exception names a field such as 'fcbvo' or 'fb4bc', and a handler such as 'fbg44'. No field or method in InfoDialog has those names, so a crash report cannot be traced back to the view that failed. The same thing happens in our other dialog bindings. The messages should name the real fields (titleText, messageText, actionButton, linkText, rootLayout, toggleImage) and the real click handler (onActionClick), so failures can be diagnosed.

InfoDialog_ViewBinding passes a description string to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for each binding. That string probably only ends up in the exception message when a lookup or cast fails. Right now those descriptions are short tokens whose meaning is unclear, and they do not match the fields being assigned. The same token also means different things in different bindings. 'fcbvo' is titleText in several dialogs. 'fbg44' is onActionClick here but onCancelClick in UnderlineDialog. So the text cannot be read back by a simple lookup, and each string has to be fixed at its call site, using the field it assigns and the method its listener calls.

I am changing only the description strings. The R.id values such as dDtc and daWC are layout resource ids, probably shared across layouts, and the binding works correctly with them as they are. Renaming those ids would touch layouts for no runtime gain. The assignments, the debounced listener that calls frade.onActionClick, and the order of the lookups all stay as they are. Only the text of the failure messages changes.

The ThreeButtonDialog, UnderlineDialog and SettingsPromptDialog bindings have the same problem, so I am fixing them in the same pass. The remaining bindings still need a look for tokens of this kind. One edge case is the toggleImage lookup in InfoDialog, which throws if the view is not an IconImageView. A test should inflate a layout missing dDtc and assert that the message mentions titleText. A second test should bind a plain view at dCwl and assert that the cast failure mentions toggleImage.